On RepositoryRhTipoFolha, the boolean parameter of the two methods that list payroll types from the financial record and from intern payments is named isAfastaProvento. That name doesn't match what the flag means. Give it a name that says it controls a check on accounting closing, so callers and implementers read it correctly.

Right now listarRhTipoFolhaNaFichaFinanceira and listarRhTipoFolhaNaEstagiarioPagamento both take entidade, ano, mes and a boolean called isAfastaProvento. The Javadoc says the two take the same parameters and differ only in which payment source they search, so the flag has to mean the same thing in both. I'm reading that flag as the switch for whether to check accounting closing (fechamento contábil), not anything about leave or earnings. So I'll rename it to verificarFechamentoContabil in both methods and keep them consistent.

In Java an interface parameter name has no effect on callers or on binary compatibility. The types and order stay the same, so no call sites break. The implementing classes probably still use the old name, and any query logic or Javadoc there that refers to isAfastaProvento needs a look so everything stays aligned. There's no behaviour change, so no new test is needed. Existing tests for these listings should still pass unchanged.